When the PCF refresh action saves the SVG to a file and the write fails, for example because the file cannot be created or the disk is full, nothing tells the user. The stack trace only goes to the console. The user should see an error dialog that names the file and the reason, so they know the save did not happen.

The action uses a FileDialog to ask for a target file. It then writes the SVG through a Writer and closes it. The write is wrapped in two catch blocks, one for FileNotFoundException and one for IOException, and both only call printStackTrace. From inside the workbench that output is effectively invisible, so a failed save looks the same as one that worked. I want to keep the existing printStackTrace calls for debugging and also tell the user through the UI.

I'll add a small private helper that takes the shell, the file and the exception, and opens an SWT MessageBox with ICON_ERROR and OK. The message is "Could not save " plus the file path and e.getMessage(). FileNotFoundException is a subclass of IOException, so one helper signature serves both catch blocks. The code already has shell and file in scope, and it seems to run on the UI thread because it opens a FileDialog there, so opening the box directly is probably fine. If getMessage() is null, the text will just read "null". That is acceptable. I also need to import MessageBox. A test should check that a failing write opens the error dialog with the path in the message, and that a good save shows nothing.